In the free series screens, list rows that Android recycles keep stale state from the entry they showed before. In a series' episode list, a row that previously showed a paid episode past its first week, when reused for a free episode in its first week, does not show the new icon, still shows the coin, and can keep the wrong free-until colour. In the favourites list, a row reused for a series whose free period has ended keeps the open series' subtitle and free-until text. Every row should look the same whether it is freshly inflated or reused.

Both adapters fill their rows conditionally and only ever set the state that a condition calls for. In FreeSeriesEpisodesAdapter the new icon is set to GONE when the episode is a week or more old or the icon is hidden, but nothing ever sets it back to VISIBLE. The free-until text, its colour and the coin are only touched inside the branch for episodes with a non-null free_to, as the existing comment admits. In FreeSeriesFavoriteAdapter, shortTitleView and freeUntilView are only written when status is 0. A convertView inherits whatever the previous position left behind, so these rows show stale values.

My fix is to reset everything up front and then let the existing branches set what they need. In the episodes adapter I add an else that makes the new icon VISIBLE. Before the free_to check I clear the free-until text, set its colour back to R.color.serial_accent, and hide the coin. I take serial_accent to be the layout's own colour, but I still need to check the row layout to confirm it, because the test compares a reused row against a freshly inflated one. In the favourites adapter I clear both texts before the status check. I prefer this to adding else branches after every conditional, because a reset at the top also covers paths I might miss, such as a null free_to or a non-zero status. Turning off view recycling would also fix it, but it throws away what convertView is for.

There are edge cases. An episode with no free_to now ends up with blank text and no coin, which matches a freshly inflated row. The favourites adapter could be built with a null list, and getCount would then throw, so I make it return 0 in that case. That matters when the adapter is constructed directly in a test before any data arrives.

The same kind of bug probably exists elsewhere. The store bookshelf adapter hides its filter and progress bar for finished downloads but leaves the paused status label visible. It needs statusView set to GONE on both paths that treat a download as complete.

For tests, the episode test opens the "yoru" series and gets a row for position 1 by passing the view from position 2 as convertView. It asserts the new icon is VISIBLE, the coin is GONE, and the free-until colour matches a fresh row for position 1. The favourites test builds two rows whose free_to is 3 days ahead and 3 days behind, calls updateStatus on each, and gets position 1 using position 0's view. Both text fields should then be empty. A bookshelf test should delete a paused book so that a downloaded one takes its cell, then check the status label is gone.